The Prophet, World product and My Exchange view callbacks have names that don't match what they do. For example, `showEmpty` opens the forecast page and `showLoading` ends a pull-to-refresh. This misleads anyone reading the presenters and makes mistakes likely. The callbacks should be named for what they actually do, with no change in behaviour.

In `ProphetActivity`, `showEmpty` starts `WebActivity` on the forecast URL. It does not show any empty state. The other callbacks are similar: `showLoading` calls `srl_prophet.finishRefresh()`, `hideLoading` calls `finishLoadMore()`, and `refreshList` calls `setNoMoreData(true)`. The presenter calls `showLoading` and then `hideLoading` right after a response, which reads as nonsense. It also calls `showEmpty` from the success dialog's button. `WorldFragment` and `MyExchangeActivity` have the same problem with their own mismatched names, such as `lazyLoad` opening product detail. I'll rename each callback after what it does: `openForecast`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `openProductDetail` for World. I'm renaming rather than moving the bodies under the existing names, because those names are the source of the confusion.

The renames have to be applied together in each view interface, its implementation, and its presenter. The Javadoc lines and the comments that mention the old names need updating too. The Prophet title's right-button listener and its comment should refer to `openForecast`. Any other implementers of these interfaces probably still need a look. Behaviour should stay identical, so tests should pin the same calls, for example an empty page still ending in `setNoMoreData`.